Spacing tokens come from scattered places today. Screens use dimens.DimensionTokens with its spacingMedium field, or dimens.Dimensions with horizontalPadding, verticalPadding and gap, or a currentDimens accessor. The traveler row, the travelers picker, the address section and the disruption cards should all read spacing from the single theme-level DimensionTokens in app.theme. They should use the shared small, medium and large names, so padding stays consistent and can be changed in one place.

This traveler row reads its padding from dimens.DimensionTokens.current(composer).spacingMedium. It uses that value for the content padding on all four sides and for the card modifier: medium horizontal padding plus medium top spacing. Other screens reach for spacing through different entry points, such as currentDimens(...).large or Dimensions.current(...).horizontalPadding. So there is more than one source of truth. I want everything on app.theme.DimensionTokens, accessed through current(composer), with the token names small, medium and large. In this file that means swapping the import and renaming spacingMedium to medium at each use. The visual result holds only if the theme's medium matches the old spacingMedium value, and I still need to check that.

While I'm here, the remembered-slot sentinel is typed by a concrete class. I'll declare it as Object instead, since it is only compared by identity against composer.f(). That keeps the seeding logic unchanged: the age field is still initialized once per slot, with a null age becoming "". The same edits are needed in the travelers picker, the address section and the disruption components. In the disruption components, horizontalPadding and verticalPadding map to medium and gap maps to small, which needs a visual check. A screenshot test of a non-first traveler card should pin down the padding and top spacing.